The region picker on the new-address screen changes the saved ids as soon as a province or city is tapped, before any pick is finished. If someone browses into a province or city and then closes the popup, the text field still shows the old region, but the ids sent on save point somewhere else. A city that has no districts is also handled badly. When its district list is empty, the picker opens an empty district level. When it ends the pick, no area id is recorded. The ids should change only when a pick completes, and should always match the region text shown.

Right now the province branch of the adapter's onItemClick writes province_id from addressData.get(provincePosition) the moment a province is tapped. The city branch does the same for city_id from addressBean.get_child().get(municipalityPosition). Only the district branch sets area_id, and only there does tv_addr get the full text. So the three ids are written at different moments. A user who taps a new province, looks around and dismisses the popup keeps the previous tv_addr text but carries a fresh province_id and maybe city_id. Saving then sends an inconsistent triple. The same thing happens when a user backs up from the district level to the province tabs and taps elsewhere.

The second problem is in the city branch. It decides whether to go on to districts with listBeanX != null && listBeanX.get_child() != null. A city whose child list is present but empty passes that test. The picker then moves to an empty district level with nothing to tap. When the list is null, the else branch writes "province + municipality" into tv_addr and closes the popup, but it never sets area_id. So whatever area_id was there before survives, or the field stays empty and saving is refused.

My fix is to stop writing ids during browsing and write all of them at the two points where a pick actually ends. In the district branch I set province_id from addressBean.getId() and city_id from listBeanX.getId(), next to the existing area_id assignment. In the city branch's terminal else, I set province_id and city_id the same way and use the city's id as area_id, because for such a city that is the most specific region available. I also extend the district-level condition with !listBeanX.get_child().isEmpty(), so an empty list counts as "no districts". I considered keeping the early writes and restoring the old ids on dismiss. That means tracking the previous values and hooking the popup's dismiss, and it is more fragile than just deferring the writes. addressBean and listBeanX are already the objects the picker navigates by, so reading their ids at the end is probably the most direct source. I should confirm that addressBean is always assigned from the tapped province before the city level is reachable.

The sibling create screen has the same picker and needs the same treatment. The edit screen also writes ids early, so I'll move its province and city ids into the district branch too. Its field comment should then say that a popup pick replaces all three ids together. Whether the edit screen's city-without-districts path needs the same fallback still needs a look. The code comments beside each branch should also be reworded so they no longer say the province or city click stores an id.

A test should pin down both behaviours. First, open the picker, tap a province and a city, dismiss without choosing a district, and check that the ids sent on save are unchanged and still match the displayed text. Second, pick a city whose child list is empty. The popup should close, the text should be province plus city, and the saved area id should equal that city's id. A normal three-level pick should still send the province, city and district ids that belong to the chosen entries.